Several names in the app no longer say what they do. The medal-publishing screen posts through a method called pushQuistionWork, which is misspelled and describes question work, not medals. Similar mislabels appear elsewhere. They should be renamed to match their purpose, with no change in behaviour, so the code reads correctly for maintainers.

In PublishMedalActivity the private method that posts a medal evaluation is named pushQuistionWork. It takes class id, user id, medal id, medal name, emotional, field, post user id, description, notify, record, score and a file list. Its only caller is in the same class, in the publish flow after AppTools.processedImgs builds the file list. The name looks carried over from a question-homework screen and is misspelled. I'll rename it pushMedal and update that one call. Because the method is private, nothing outside the class can depend on the old name, so the parameters and body stay as they are.

This is part of a wider naming cleanup with no behaviour change. mSiteId becomes mClassId, the aaa arrays become emailParts, AnswerActivity's publishQuestion becomes publishAnswer, and searchStr becomes content. A test adds little here. Compiling and running one medal publish, with its loading dialog and result, is enough to confirm nothing moved.